After a swap succeeds, the swap screen keeps showing the balances it had before the trade. A user who wants to swap the asset they just bought straight back is working from stale numbers: the sold asset's balance is unchanged and the newly bought asset may look empty. The screen should show the current balances right after the success dialog appears, so that a second swap works immediately without leaving the screen.

In SwapActivity, when the swap response comes back successful, the code resets input focus and shows DialogSwapSuccess, and that is the end of it. Nothing fetches balances again. The selling and buying token views keep the amounts loaded when the screen opened, so the selling balance still shows the pre-swap figure. Switching the pair then offers XLM with whatever balance was cached. I'll call the presenter's getUserBalances with the stored account id right after the dialog shows. The presenter already uses this path to load balances, so no new refresh logic is needed. Adjusting local balances by hand would drift from what the ledger actually settled.

The existing test should go on after the history click. It should wait until sellingToken.assetBalance reads 9000, switch the pair and check XLM is now the selling code. Then it enters 20, waits for a quote, and does a second swap with the PIN. The new dialog's summary must match "You swapped 20 XLM for <quoted> NGNX", and carol's XLM balance must come out near 0.7291667. The dialog is a different instance, so the test compares against the first one. I'll also use the clickIn helper on the history button instead of calling performClick directly.